The consumption overview list fragment no longer fits the list adapters and presenter it depends on. Those classes now expose their data and settings as Kotlin properties, and logout now expects a non-null Context. The fragment should build against them again and keep its current behaviour: reloading reuses the adapter, an active search stays filtered, and a load error still logs the user out.

On reload, the fragment checks whether the recycler already has an adapter. If it does, it pushes the new data in through the Java-style setters `setConsumptionsAddons` and `setConsumptionsMap`, then reapplies `currentQuery` through the adapter's filter. The by-addon data is sorted with the presenter's `sortComparator`. The by-space map drops spaces that have no consumptions. `showError` hands the nullable `context` to `consumptionOverviewPresenter.logout`. The adapter family, like `FlexListAdapter` and its subclasses, is moving to Kotlin properties instead of getter and setter pairs, and the other fragments are being updated to match. So the fix here is to assign `consumptionsAddons` and `consumptionsMap` as properties, keeping the same sorting, the same empty-space filter and the same filter call afterwards. Only the calling form changes. Rebuilding the adapter on every reload would also compile, but it would lose the list position the comment says we want to keep.

For logout, I pass `requireContext()`, as `GuestSpaceFragment` does. The one edge case is `showError` arriving after the fragment has detached. `requireContext()` throws there, where before a null was passed along. That path probably still needs a look. A test should check that a reload keeps the same adapter instance, still applies the query, and that an error calls logout with the fragment's context.